Call sites in this image and shape helper use one-letter methods, `A_2.o` for turning a resource name into a drawable URI and `.b` for reading a value off the cumulative length scale. Readers can't tell what these do. Give them descriptive names so the path and URI logic can be read.

When the parsed URI has no scheme, or parsing throws, the URI resolution here falls back to `A_2.o(context, uri)`. From the context, that call probably produces a resource drawable URI, since the next step checks for a "res" scheme. In the feature-mapping code, `cumulativeLengthScale.b(offset)` and `.b(offset + 1)` read normalized cumulative lengths, and their midpoint is passed through `o2.r_2.c` before it goes into each feature's `ProgressableFeature`. The bare letters hide all of this. I'm renaming them to `getResourceDrawableUri` and `get`. I'm not adding local wrappers, because a rename keeps a single entry point and doesn't change behaviour.

Other files also call these methods, so every call site and the declarations themselves have to be renamed together. I still need to check that no other member named `get` with a matching signature exists on the scale's type, or the calls could become ambiguous. There is no logic change, so the existing tests should pass unchanged. A useful check is that a scheme-less string still resolves to the same URI, and that feature centres still land on the same 0..1 values.